Question type ids coming from checklist data cannot be turned into a QuestionType, and an id that matches no type should come out as UNKNOWN rather than causing a failure. The question repository setup should also be callable from the checklist screen.

Today `initializeQuestionRepository` reaches the singleton through `QuestionRepository.instance`. It then registers a `DefaultQuestionViewFactory` for each listed type. Any type missing from that list stays unregistered, even though the factory has a branch for it. `ChecklistActivity` now calls this helper before its fragment transaction instead of registering factories inline. The `.instance` accessor probably does not match how `QuestionRepository` exposes its singleton, so I switch to `getInstance()`. I still need to confirm that against the repository itself.

For the id lookup I search `QuestionType.entries` for the first entry whose `id` equals the input, and fall back to `QuestionType.UNKNOWN`. Ids are an explicit field, so ordinal or `valueOf` would be wrong, and an unknown id should not throw. If two entries share an id, the first in declaration order wins. A test should check that every entry's id maps back to that entry, that an unmatched id such as a negative one gives UNKNOWN, and that the activity's call to the helper still compiles.